The calendar's "Go to date" picker has three problems. Moving across months or years can leave an impossible day selected: March 31 moved one month forward stays "April 31", and February 29 moved to a common year stays on day 29. Cancel or BACK in the picker keeps whatever date was being browsed rather than returning to the date the picker opened on, so backing out still moves the day view. Help, opened after a printer search, can return somewhere other than the day view. The picker should always hold a real date, Cancel should mean cancel, and Help should come back to the day view.

Today incrementYear and decrementYear only change selectedYear. advanceMonth and retreatMonth set the day to 1 only when the month wraps across a year boundary, and leave it alone otherwise. So a selectedDay of 31 or 29 survives into a month that is shorter. The view appears to cope through daysInMonth, but the selected date itself is wrong. In both key handlers, case 2 just sets super.state = 0. The selectedYear, selectedMonth and selectedDay that the user scrolled through therefore stay in place, and Cancel has the same effect as OK. Case 10, the Help return, sets super.state = super.focusIndex. The comment there says this is the state setMode saved, but after a printer search that value is probably not the day view.

For the day, I want a single clampDay helper that limits selectedDay to daysInMonth(selectedYear, selectedMonth). I'll call it after every year or month step. I considered clamping only where the day is drawn or where it is used. That would leave the model holding an invalid date, and navigating from that date or printing it would still go wrong. Clamping at the point of mutation keeps the rule in one place. It also makes the wrap behaviour consistent, because the wrap sets the day to 1, which is always valid, and the clamp then does nothing. The year stays unclamped as before, and I'll update the doc comments to say so.

For Cancel, I'll save the date when the picker opens, in the case 0 branch that sets state 2. I'll keep it in pickerYear, pickerMonth and pickerDay. A closeDatePicker helper will restore those three values and then set state 0. Both case 2 sites will call it so the two handlers can't drift apart. The saved copy has to be taken at the moment of opening. Rebuilding it from today's date would be wrong when the user opened the picker from some other day. Help will simply return to state 0, and the stale comment goes with it.

Edge cases to cover: February 29 of a leap year stepped one year forward or back should become the 28th. The 31st stepped into a 30-day month should become the 30th. December-to-January wraps should still land on day 1. A test should open the picker, step months, cancel, and check the day view shows the original date. It should step from March 31 of a leap year to April 30 and confirm that day's event shows. It should also step from February 29 to the following year's February 28. Finally, it should run a printer search, open Help, and confirm it returns to the day view.